The two pending jump values for the event detail page, the device id and the event timestamp, use awkward, redundant names. Rename them to shorter, clearer names throughout, leaving behaviour exactly as it is, so the lookup-then-navigate flow reads more easily.

In observeEvents, once a lookup result arrives, the collector hides the loading dialog. It reads pendingJumpDevId and pendingJumpEventTstamp and returns early if the device id is null or empty. Otherwise it resets the two values to an empty string and -1L before it handles result.success. The "Jump" prefix and the clipped "Tstamp" add noise, so I am renaming them to pendingDevId and pendingTimestamp. The read-both-then-clear order, the early return, and the reset values all stay the same, so each result still opens at most one page.

The fields are declared on TuyaBaseEventDetailFragment, or somewhere it can reach, and they are probably set wherever a jump is requested. Every declaration and every writer has to take the new names too, or the build breaks. A quick search should catch any reflective or string-based use as well. No new test is needed. Existing coverage should still show that a result with no pending device is dropped, and that a second result after one navigation opens nothing.